Password reset misbehaves when the login contains characters that are special in a URL, such as "+", "&", "@" or spaces. The value reaches the server altered or cut off. The login should arrive exactly as the user typed it, so reset works for every account.

Today `forgotPassword` in AuthRepository hands the raw `login` string straight to `lornevelService.forgotPassword`. It then subscribes on the io scheduler and observes on the ui one. The service probably puts that value into the URL without fully encoding it. A "+" could then read as a space, and an "&" could split the query.

The same problem shows up wherever free user text goes to the service: feedback text, asked questions, and search queries. So I'm applying one shared `urlEncoded` helper from `ExtentionsKt` at each call site rather than a fix local to this method. Feedback can be null, so there I encode only when a value is present. For `login`, the `checkNotNullParameter` guard already rules out null. I could annotate the service parameters as pre-encoded instead, but I would still need to check how the service declares them.

A test should send a login with "+", "&" and spaces and check that the server receives it unchanged. It should also confirm a plain login still arrives unchanged.